Our list adapters are cluttered with explicit casts on every view lookup from the row holder, like `(TextView) holder.findView(...)` and `(ImageView) holder.getView(...)`. The casts add noise to every binding method, repeat the type already given on the left of the assignment, and make the adapters harder to read and review. I want these lookups to read as plain assignments with no cast. Row binding, recycling and click handling must behave exactly as they do today. The recent-exam adapter with its title, recent, history and empty rows is one of the places to clean up.

Each bind method in this adapter fetches its child views through the row holder and casts the result by hand. `bindRecentItem` pulls the type icon, title, time, start and status views. `bindHistoryItem` pulls the icon, title, status and arrow. The title and empty branches of `getView` each pull one `TextView`. Every lookup repeats a type that the local variable already declares. The cast only restates what the layout is expected to hold. If the layout ever disagreed, the failure would be a `ClassCastException` at that line.

Dropping the casts only compiles if `findView` on this holder, and `getView` on the other holder type used by the morning-exam adapter, are declared generically, with the return type inferred from the assignment target. I still need to check whether both are already declared that way or need to change alongside these call sites. If they are, removing the casts changes nothing at runtime. The compiler puts an equivalent checkcast at the call site, so a mismatched id still fails at the same line with the same kind of exception. I prefer this to the other option the code suggests, which is adding typed helpers such as a text-view or image-view lookup. That would multiply methods on the holder and still leave one call per view type at every site.

The edge cases come from inference. An assignment to a local or a field declared as a concrete view type infers that type, and that covers every lookup here. Where a result is used directly, as in `holder.findView(R.id.rl_submit).setVisibility(...)` in another adapter, or assigned to a plain `View` field like `readStateView`, the inferred type is just `View`, so those calls keep working unchanged. The `final ImageView imgArrow` in the history row keeps its `final` modifier. Any anonymous listener that captures it still sees an `ImageView`. I must not touch the binding logic itself. The conditions on `getType()` and `getState()`, and the `type2` branching in `getView`, stay as they are. This is a readability cleanup, not a behaviour fix.

The same cast removal applies wherever the pattern appears. That includes the morning-exam recent adapter that uses `getView`, the exercise-plan adapter, both exam list adapters (including field assignments such as `ratingBar`, which is a `MyRatingBar`), and the recent-study adapter. Other adapters that call these holders probably carry the same casts, and I should sweep them in one go so the style stays consistent.

For verification, the main guard is that the project compiles with no unchecked warnings introduced at these call sites. Beyond that, a test should bind one row of each type this adapter produces: title, recent item, history item and empty. It should confirm that the title and tip text land in the right views, that a history row gets the arrow and status view, and that nothing throws. That confirms each id still resolves to the view type it is assigned to.